The match insights screen no longer builds, because the login-status check it reads when reporting analytics is now declared as a function, not a property. It needs to build again and keep reporting the current login state, along with the favorites flag, whenever the screen changes its analytics activity state.

In two places, MatchInsightsActivity copies AnalyticsWrapper.getContextVariables() into a new HashMap. It then sets CV_LOGIN_STATUS from isLoggedIn and CV_HAS_FAVES from hasFavorites, and passes the map to AnalyticsWrapper.changeActivityState. The first place picks the index or detail state based on whether matchId is blank. The second runs inside a try/catch with an explicit analyticsState. The code still reads isLoggedIn with property syntax. The declaration has probably become a plain function, so that access no longer resolves. Nearby screens have the same kind of accessor mismatch, such as the catchup URL and the loading timeout, so this is part of the same cleanup.

The smallest fix is to call isLoggedIn() at both sites and leave everything else alone. Adding a local property wrapper would just hide the mismatch. The map is still a copy, so the wrapper's own context map stays unchanged. A test should check that CV_LOGIN_STATUS is "true" or "false" to match the login state in both the index and detail paths. It should also check that the shared context variables are not changed.